Some view code uses bare numeric literals where named framework constants exist, such as a literal 0 for a transparent background on the ad view's first child. Readers have to guess what these numbers mean. The code should state its intent clearly, with no change in behaviour.

In DiscoverFragment, when nativeExpressADView has at least one child, I call setBackgroundColor(0) on that first child. Zero as an ARGB int is fully transparent, so it works, but a reader sees a magic number and may not realise the intent is a transparent background. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. It does need the android.graphics.Color import. The null and child-count guards around the call stay as they are.

The same cleanup applies in TimelineFragment. There, currentScreen is compared against a literal 2 to decide whether releaseAllVideos runs. I want to replace it with JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN, but I still need to confirm that this constant equals 2 in the library version the project uses. If it does, both edits are readability-only. A test would only need to pin down unchanged behaviour: the ad child still ends up transparent, and a fullscreen player is not released.